Two comments in SingleEventWidget's update path name the wrong views. One says tv_widget_year_time is hidden when the code actually hides bg_mark. Another mentions widget_iv_bg where the view is iv_bg. This misleads anyone reading the background-loading logic, so the comments should name the real views.

In the branch that ends with views.setViewVisibility(R.id.bg_mark, View.GONE), the comment says tv_widget_year_time is the view being hidden until an image background of type 2 or 3 finishes loading. The call itself hides bg_mark. In the else branch, the comment says setAllTextViewWhiteColor sets widget_iv_bg to the black drawable, but the ID is probably iv_bg. These names look like leftovers from an earlier layout, and they send a reader looking for views that do not match the code beneath them.

I am changing only the comment text and leaving the behaviour alone. It is worth a quick check that setAllTextViewWhiteColor really writes the black drawable to iv_bg, and that the Glide or colour-bitmap path later makes bg_mark visible again, so the corrected comments describe what actually happens. There is nothing here for a test to pin down beyond confirming that the widget still builds and renders as before.